Every Robolectric test class for the camera app resets the app's static state in its own setUp by hand, and the copies drift apart in form. The reset should live in one shared place, so each test still starts from a fresh-app state and future fields are not missed in some classes.

Today SquareFragmentTest.setUp assigns MainActivity.isCamera, isReady and isRecording and sets Constant.scn, WB, color and focus before adding cameras. The same seven assignments are repeated in MainActivityTest, VideoFragmentTest and SettingActivityTest, and CameraFragmentTest writes them as chained assignments. These statics outlive a single test within one JVM, so every class needs the reset. If a new static field is added later, someone has to remember to update every copy. The test helper Phone already gathers shared fixture code such as addBothCameras and addCamera, so a reset there fits better than a base test class. A base class would force an inheritance tree on classes that only need one call.

With the helper in Phone, each setUp only calls Phone.resetApp() before adding cameras. The values must stay exactly the same: true, true, false, "auto", "auto", "none", "auto". The Constant import is no longer used in SquareFragmentTest and should go, and Phone now needs that import. The reset has to run before the cameras are added, as it does now. The existing tests act as the check that behaviour is unchanged.